The EJB validator command looks up every message it shows by a bare number: its description, its usage text, its errors and its progress output. Nothing at a call site says which text a number like 62 or 68 stands for. The same numbers are reused across other command processors, sometimes for what look like different messages. That makes the code hard to read and easy to break when the message catalog changes. I want each lookup to say by name what it shows, with no change to what users see.

Right now PvEjbValidator calls m_ic.getString or m_ic.buildMessage with bare integers. 57 gives the command description and 56 the usage line, which is filled with "ValidateEJB11". 58 is the missing-jar error and 59 the bad maximum specification. 60 and 61 describe a default or unlimited maximum. 62 is the separator, 63 the "validating jar" line, and 64 through 67 the four limit lines. 68 is the not-an-EJB-jar error, 69 the per-bean header, 70 the status line, 71 success and 72 the general failure. To learn what any call prints, a reader has to go to the resource catalog. The comment that says "only message 68 appears" shows how opaque this is.

The cause is plain: no symbolic names stand between the code and the catalog indices. I will give each index a descriptive constant on Resources, such as VALIDATE_EJB_DESCRIPTION, VALIDATE_EJB_USAGE, ERR_EJB_VAL_JAR_FILE_REQ, ERR_EJB_VAL_MAX_SPEC_INVALID, STR_EJB_VAL_DEFAULT_MAX, STR_EJB_VAL_MAX_NO_LIMIT, STR_SEPARATOR, STR_EJB_VAL_VALIDATING_JAR, the four STR_EJB_VAL_NUM_* names, ERR_EJB_VAL_NOT_EJB_JAR, STR_EJB_VAL_VALIDATING_BEAN, STR_STATUS, STR_EJB_VAL_SUCCESS and ERR_EJB_VAL_ERROR. I will put them in Resources and not in private constants inside each processor. Several IDs are shared: PvEarValidator also uses 59, 62 and 63. Keeping the names in one place stops two files from quietly giving the same number different names. An enum or a switch to string keys would change the getString and buildMessage signatures and the catalog format. That is far more than readability needs.

One thing needs care. The same numbers show up in PvImportMedia with what seem to be unrelated meanings: 68, 70 and 71 there are an import header, a wildcard error and a missing-source error, and 66 is a description. So either each processor group resolves through its own Resources class and catalog, or the numbering differs from what I assume. I still need to check which Resources each file binds to. The one rule is that every constant's value must equal the number it replaces in that file's context, so the looked-up text stays exactly the same.

The edge cases are all in the formatting calls. buildMessage still receives the same second argument: the default maximum from EJBValidator.getDefaultMax, the bad data string, the jar or bean name, and the output of getDescrOfMaximum. The null third argument stays as well. The control flow must stay the same. That covers the -1 and -2 branches in getDescrOfMaximum, the early return when the file is not an EJB jar, and treating a null or empty result as success. Only the ID expressions change. I should also refresh the comment that mentions "message 68" so it no longer points at a bare number.

Beyond this file, the same conversion goes through the sibling processors: the EAR validator, media import, the LDAP provider and the rest. Resources has to declare every constant they use. The shared ones, ERR_EJB_VAL_MAX_SPEC_INVALID, STR_SEPARATOR and STR_EJB_VAL_VALIDATING_JAR, must be declared once and used by both validators.

A test should pin down that each new constant resolves to the same catalog entry as the number it replaces. The simplest check is an assertion that the constant's value equals the old literal. A stronger check compares getString or buildMessage output through the constant against the literal. Beyond that, the captured output of printUsage, getCommandDescription and a validation run over a non-EJB jar should match, byte for byte, what the command prints now.